Typing in the Team Studio species search box misbehaves: Space, Q and E act as shortcuts even while the box has focus, so a search such as "eevee" changes the selected species' form and Space opens the editor. Separately, hovering another species in the grid throws away the form chosen for the selected one. Stepping forms on a newly selected species also starts from the previous species' index instead of its first form. Forms should stick, and typing should just type.

Right now keyPressed treats 257, 335 and 32 as "open the editor" and 81/69 as form steps whenever a species is selected, with no regard for whether searchBox has focus. The game delivers each character first as a key press and then as a typed character, so typing "e" or "q" into the search steps the form and a space opens the editor. I'll gate Space, Q and E on searchBox.method_25370() being false, leaving Enter and keypad Enter as they are.

The form loss comes from selectedForm: it resets the index to 0 whenever it is asked about a species other than the last one. The detail panel calls it for whatever species it is showing, which is probably the hovered one while the mouse is over the grid, so a single hover wipes the choice. Rather than rework selectedForm, the panel should call it only when the species matches selectedFormSpeciesId, and otherwise show forms(selected).get(0) without touching the stored state. In changeForm the id is assigned before formIndex(species) runs, so a different species never triggers the reset and steps from a stale index; assigning the id after computing the new index makes a fresh species start from 0.

Tests should drive search the way the game does, sending the uppercase key code before each character, and check that searching "eevee" still finds Eevee and that Vulpix is afterwards still on "Form: Normal". Another test should pick Alola, hover a grid cell (Bulbasaur) and confirm Alola survives, then move to Meowth and press E expecting Alola. That needs a hover helper in the test harness that renders with the mouse at a layout point, sharing the pixel conversion with click.